DialogHelper is called through many overlapping names for the same dialogs: createLoadingDialog, createWaitDialog, showLoading and createProgressDialog for loading spinners, and showMessageDialog, showDialog and showAlert for one-button prompts. Callers should use one consistent, descriptive name per dialog kind so the dialog API stays readable and maintainable.

In this dashboard, showTipDialog opens a one-button "提示" prompt with "确定" and a TipConfirmListener through messageDialog.showMessageDialog. The loading spinner is built with new DialogHelper(this).createLoadingDialog. Other screens reach the same two kinds of dialog through still other names, such as showLoading, createWaitDialog, createProgressDialog, showDialog and showAlert. That makes it hard to tell which name to use, and which names are true variants and which are aliases. I'm moving every caller onto one name per kind. Loading dialogs use showProgressDialog. Single-confirm prompts use showReceiveSuccessDialog, except the network-lost prompt in the cashier bill screen, which uses showCancelBillDialog. Both are already the targets elsewhere. Two-button prompts such as offline-or-retry use showNewMessageDialog, and the HTML link prompt uses showRichMessageDialog.

In this file, only the method names change. The arguments and listeners stay the same, so behaviour should hold as long as the chosen DialogHelper methods match the old ones. I still need to confirm that each keeps the old return type. loadingDialog must still come back as the same dialog type, and it must not be shown at creation time, despite the "show" in its name. A test should check that the tip dialog still routes "确定" to TipConfirmListener and that the loading dialog only appears while data loads.